The string helpers that supply capture request tags in the Camera2 controller have names ending in an unclear "Alt" suffix. Nothing in those names says they label capture requests so the capture callback can tell them apart, and "Alt" suggests a second version exists somewhere, which it does not. Anyone reading the focus and cancel-focus flow has to look up what these calls return and why. The accessors should carry names that say they return request labels. The returned text must stay exactly the same, because the callback probably compares tags against it.

Today Camera2Controller tags each request it sends. The cancel-focus capture uses the value from getCancelFocusLabelAlt, which is "Cancel focus". The continuous-picture repeating request uses getRegularLabelAlt, which is "Regular". The single AUTO-mode capture with the AF start trigger uses getFocusLabelAlt, which is "Focus". The comment next to that capture says repeating resumes only when this capture's tag comes back. So these strings carry real meaning: they are how the callback probably routes results, and the names should make that clear.

I am renaming the three accessors in CameraStrings to getRegularRequestLabel, getFocusRequestLabel and getCancelFocusRequestLabel. I am keeping the method bodies and return values exactly as they are. Changing the text as well would be tempting, but any comparison elsewhere, in the capture callback or in logging, would then silently stop matching. The risk is that the callback matches these tags by literal text instead of through these accessors. Keeping the values identical means a missed call site still behaves correctly. I am not adding deprecated aliases under the old names, because keeping "Alt" around would defeat the point of the rename.

Every call site of the old names has to move at the same time, or the build breaks. The three tag calls in this controller are the ones I know about. I still need to search the project for other uses, especially in the capture callback that reads the tag back and in any other controller. Compilation will catch stragglers. A test should check two things: that each accessor still returns "Regular", "Focus" and "Cancel focus", and that a focus capture's tag arriving at the callback still brings back the repeating request.